The app can already ask the inspire service for a short list of recommended destinations for a traveller. It cannot yet fetch the full set of destinations recommended from a chosen origin airport or city, grouped by region and country. A new "all recommended destinations" screen needs that data through the inspire repository. The result must be tied to the market the app runs in and to the origin that was asked about, so cached answers and the screen show the right context. A failed call must surface as the usual travel API error.

The callable class wraps each inspire endpoint. Every method calls the Retrofit service through inspireClient, reads the body, throws createTravelApiException with the response code when the call fails or the body is null, and otherwise maps the DTO to a public entity. Meal details and recommended destinations already work this way. Nothing calls the all-recommended-destinations endpoint yet. The component above it wants a suspend method that takes an AllRecommendedDestinationOriginRequest plus the market code and returns an AllRecommendedDestination.

I am adding getAllRecommendedDestination on the same pattern. The public request becomes its DTO through the toAllRecommendedDestinationOriginRequestDto helper in the util mappings. On success the body goes to convertAllRecommendedDestinationResponseDtoToAllRecommendedDestination. The response probably does not repeat the origin or the market, so I pass them in myself: marketCode from the caller, and iataCode and type from request.origin. I take the market as a parameter instead of reading it from the config inside the callable, because the component already builds its cache key from travelApiConfigProvider.getMarket(). Passing key.marketCode makes the stored entity and the cache key agree. The null-body case must use the same error path as a non-2xx response, so callers only ever see one failure type.

Around this, the component adds a memory cache keyed by market and request, and skips it when forceUpdate is set. The repository interface and InspireRepository expose the call with a forceRefresh flag. Tests should check three things. The origin code and type sent in the request come back on the result. The market code is carried through. An error status or an empty body raises the travel API exception. An end-to-end test against a stub server, going through the view model and the real repository, should also check that regions, countries and themes arrive.